The table screen talks to the board view and the ball-physics layer through member names that say nothing about what they do in a pool game, or say the wrong thing: drawBoard, drawGuides, drawPockets, drawBanner, fadeLevel, search, beginStep, updatePositions, endShot, frameRate, tick. The other screens call the same shared objects by different names, so the code is hard to follow and easy to break. Every screen should use one set of names that describe billiards concepts, such as painting balls, the cue ball, the power gauge, setting ball velocity and removing out-of-bounds balls, with gameplay and rendering unchanged.

Today TableScreen renders the static table into the back buffer on frame zero with mapView.drawBoard. It then blits that buffer and draws guides, cue, pockets and, while frames is under 12, a banner. It shows an FPS string from fpsCounter.frameRate. In tick it uses mapView.fadeLevel as a ramp: 100 * frames / 10, folded to 200 - 2x once it passes 50. When the value is zero or below it calls pathLayer.search. After the first 12 frames it calls beginStep and updatePositions(50L), and when nothing moved it calls endShot before choosing a brush and moving on to the next level. None of these names match the intent. "search" sets the ball velocity for the shot, "fadeLevel" is really a shot phase, and "endShot" clears balls that left the table.

This is a naming problem, not a logic one. The shared view and physics objects are being given one consistent vocabulary, and the other screens (IntroScreen, GameScreen, HeroScreen, AiPlayer) move to the same names: paint, paintBalls, paintCueBall, paintPowerGauge, balls, ballCount, aiming, worldToScreenX. So I rename the calls here in step rather than adding wrappers that keep the old names alive. Aliases would leave two vocabularies in play, which is the confusion I'm trying to remove. tracker.search in GameScreen and AiPlayer keeps its name, so only the pathLayer call here becomes setBallVelocity.

I must keep every argument, condition and ordering exactly as it is. The 12-frame threshold, the 100 * frames / 10 ramp and its fold above 50, and the <= 0 trigger all stay. The same goes for the argument order focusIndex, selectionIndex, frameTime, the 50L step, the finishedEvent value of 21, the redrawPending brush choice and the white colour 16777215 for the FPS text. The comment about running mid-fade can stay. The mapping from old to new draw calls also needs care, because each call keeps its position in the draw order. drawGuides becomes paintBalls, drawCue (with the redrawPending flag) becomes paintSidePanels, drawPockets becomes paintPowerGauge, and the banner drawn during the first 12 frames becomes paintCueBall.

The view, physics layer and FPS counter classes need these members under the new names. I still need to check the screens not listed here for leftover callers. A test should confirm that the shot-phase values per frame and the frames where velocity gets set are the same as before. It should also confirm that a settled table still leads to out-of-bounds cleanup and then the level transition with event 21.